Screens that show a loading bar with no message call showLoadingBar with a (String) null cast. That cast is noise and makes readers wonder whether it matters. These calls should be plain, with no change in what the user sees or in when the bar is dismissed.

Today getPageAction and startOnKeyVerify in PhoneNumberChangeUI call mActivity.showLoadingBar((String) null). The same cast appears in LiteQrLoginUI, LiteVerifyPhoneUI and LiteSmsLoginUI. A cast on null like this usually exists to pick between overloads. I want to pass plain null, but that only compiles, and only reaches the String version, if the host activity's showLoadingBar has no other overload that takes an object parameter of a type unrelated to String. I still need to check those overloads. An overload taking a primitive would not get in the way, and neither would one taking a supertype of String, but a second overload taking an object of an unrelated type would make the call ambiguous. I am not changing the signature or adding a no-argument method. That keeps this a local cleanup that is the same at every message-less call.

Behaviour should stay the same. The bar shows with no text, and the existing dismissal contracts hold: bindPhoneNumber dismisses it in every callback, and in the SMS login the failure paths dismiss it. All four files have to be edited together so no cast-style call is left behind. A test should confirm that the project compiles and that both flows in this screen still show and later clear a loading bar with an empty message.